Changing the background colour of the theme-0 horizontal seekbar at runtime does nothing visible. The track keeps the colour it was given when it was set up. Calling setColorBg should repaint the background with the new colour, keeping the same black-to-colour vertical fade, so theme colour changes actually show up.

During setup, paintBg gets a vertical LinearGradient running from black at y=0 to colorBg, with CLAMP holding colorBg beyond y=50. A shader overrides the paint colour, and this one captured the colorBg value from setup time. setColorBg only stores the new field and calls invalidate(). The paint still holds the old shader, so the track never changes. The comment beside the setup code even says that setColorBg does not change it.

I could have onDraw build the shader on every frame. That would allocate on every draw. It is simpler to rebuild the gradient once inside setColorBg, with the same end points, colour array and tile mode as the setup code, before calling invalidate(). The setup comment then needs to say that setColorBg rebuilds the shader. Before, calling setColorBg ahead of setup had no lasting effect. Now it sets the shader, and the later setup step probably still overwrites it with whatever colorBg is current at that point, which is fine. A test should call setColorBg and check that paintBg's shader is a new instance that reflects the new colour.